On the square screen, the two pet action buttons (the plain button and the filled button) don't seem to run the pet actions they are meant to run. The status dialog also reads the wrong error from the screen state, so a failed action may go unreported while unrelated errors show up. Pressing each button should run its pet action, and the dialog should report that action's failure.

Both buttons build their remembered click handler as ActionCallback2(viewModel, pet, n), with n set to 0 for the plain button and 1 for the filled one. The remember keys are the viewModel and pet instances. My reading is that ActionCallback is the class that turns that index into the right view-model call for a pet. ActionCallback2 probably dispatches on a different table, so index 0 or 1 lands on the wrong action. Before I switch both sites to ActionCallback, I need to confirm that its constructor takes (viewModel, pet, int) and that cases 0 and 1 match these two buttons. I'll leave the remember invalidation and the button arguments as they are, since only the callback class is wrong.

showStatusDialogs takes its error from state.error. That field probably holds a general screen or load error, not the result of an action, so it needs to read state.actionError. I still need to check that SquareState has that field and that the view model sets it when a pet action fails. The state.recharge path stays unchanged. A test should tap each button and check that the view model gets the matching action. It should also make an action fail and check that the dialog shows that message, while a plain screen error raises no dialog. The dialog body now renders in a column, and switches can now be toggled in tests, which should make those checks easier to write.